Concurrent calls to YamlHelper.write can corrupt or interleave resource content, because they share one resource set that is not thread-safe. Lazy initialization can also let a thread see partly initialized state. Writes from several threads should work reliably.

Right now write calls initialize() and then looks up or creates a resource in the shared static resourceSet, replacing its content. Nothing serializes those steps, so two threads writing at once can race on the resource set and its resources. The fix is to make write synchronized on the class, so only one write runs at a time. Locking on the whole write is coarse, but the resource set is shared and the calls are short, so per-URI locking is not worth the complexity.

initialize() uses double-checked locking on parser, yet it goes on to assign several fields. Another thread could see parser as set while the serializer, resource set or syntaxValidator are still null. syntaxValidator is written last, so I check that field instead. I should confirm the assignment order really ends with syntaxValidator. I should also check whether the fields are volatile, because without that publication is still weak. A test should run many parallel writes to distinct and to identical URIs and check that the content is intact.